The admin-password check interactor, like the rest of the session code, is written against RxJava types and operators with short, unreadable names such as ac and .a(...). It should read as ordinary RxJava, so it is clear what the check returns and how its steps chain.

Today execute takes a Room and returns an ac<Boolean>. It chains currentSessionDataStore.setCurrentMacAddress(room.macAddress), then checkAdminPassword(), then single(), all through overloaded .a(...) calls. These names are hard to follow. The interface, the datastore and the sibling user-password interactor are being moved to io.reactivex Single and Completable at the same time, so this class has to match or it will not compile. The mapping is direct: the Completable continues into the Single with andThen, and the BaseInteractor transformer is applied with compose(single()). I'm keeping the behaviour as it is. Both datastore methods are still called while the chain is built, setCurrentMacAddress before checkAdminPassword, and a null room still throws at that point.

I'm leaving the comment alone. single() probably already returns a SingleTransformer for compose, but I still need to check that. A test should check two things. First, the mac is stored before the check runs. Second, the Boolean result is passed through unchanged whether checkAdminPassword emits true or false.